The top-up screen crashes when the amount field holds text that is not a valid number. Non-numeric input should be treated like an amount that is too small: show the usual "amount must be greater than 0.01" failure message instead of throwing.

Right now, when `money` is non-empty, the top-up check builds `BigDecimal(moneyValue)` directly and compares it against `BigDecimal("0.01")`. If the user types something unparseable, such as a lone "." or stray characters, the constructor throws NumberFormatException. The existing comment even says so, and nothing catches it. The valid-range logic itself is fine: values below 0.01 fail, and exactly 0.01 passes because `compareTo` returns 1 only when 0.01 is strictly greater.

I'll parse with Kotlin's `toBigDecimalOrNull()` and treat a null result as a failure in the same branch that calls `fail("充值金额比须大于0.01元")`. That keeps a single error path rather than adding a try/catch around the constructor. The empty-string case is still handled by the outer `TextUtils.isEmpty` guard. I'll also update the comment.

A test should cover these cases:
- "0.005" fails
- "0.01" proceeds
- a non-numeric string fails without an exception